The main screen doesn't pass several of its lifecycle and input events on to the screen controller. Focus changes, the hardware Menu key and the Back button never reach it, and neither does onStop. The controller therefore can't react when the window gains or loses focus, can't open its menu, and can't collapse the header on Back. The wrapper layout type has also been renamed, and the size-change hookup has to follow the new name.

Right now MainActivity's onStop only tells modeHelper, and there are no overrides for window focus, key presses or Back. The controller gets created, initialised and bound to the service, but none of those events reach it. BaseScreenController now has hooks for onStop, onFocusChanged, onMenuPressed and onHeaderToggle, and they are empty by default. So the activity just needs to forward to them and let each concrete controller decide what to do. Forwarding keeps the activity thin and keeps screen behaviour in one place, and that matches how init and onLayoutSizeChanged are already handled.

For the key handler I intercept only KEYCODE_MENU and return true so the system doesn't also act on it. Every other key still goes to super.onKeyDown. onBackPressed will call onHeaderToggle(false) and not call super, so Back no longer finishes the activity by default. That choice is deliberate, but it's worth a test. onWindowFocusChanged calls super first and then forwards. The layout class is now RelativeLayoutExt, so the instanceof check and the listener type need updating, or the size hook stops firing. A test should press Menu and Back, change focus, and check that the controller receives each call.